The key panel listener calls main-view methods named `setKeyPanelOffset` and `getKeyPanelView().setActionKey`. Those methods are being renamed to `setKeyboardAdjust` and `configureAction`, so this listener has to use the new names. Otherwise it no longer compiles, and the panel positioning and action-key setup break.

When a field is clicked, this listener positions the key panel. For the modify field it computes `top` as the container's top plus the field's top plus its measured height, then calls `owner.mainView.setKeyPanelOffset(true, top)`. For other fields it calls the same method with `false, 0`. Afterwards it picks an action code (2000, 2002 or 2006) and a label, then passes them to `getKeyPanelView().setActionKey`. The main view and key panel view are probably renaming these to `setKeyboardAdjust` and `configureAction`, so this call site has to follow.

I keep the arguments, the offset math and the code/label selection exactly as they are. Only the method names change, and the behaviour should stay the same. I still need to check the main view and key panel classes, and search for any other callers of the old names. A test should confirm the modify field still gets the panel just below it, other fields reset it, and each field gets its matching action code and label.